On the subscription list, a subscribed strategy's row, such as Ben's middle-risk s301 "Gold trend H4", does not keep its risk label in sight. The block showing the newest signal lies over the risk's name, so a subscriber cannot tell how risky the strategy is. The risk label should sit fully visible above that block. A test should hold the layout to this.

The strategy detail tests already sign in and check figures such as the signal time, but nothing checks how a subscribed row on the subscription list is laid out. I want a test that signs Ben in with "vip-pass", routes to VIP_ACTIVITY_SUBSCRIPTION_LIST, and adds the SIGNA_MAIN_FRAGMENT_SUBSCRIPTION fragment to the started host. It then waits up to 10 for the row with "Gold trend H4" in the BlsDataListView's recycler. Finger.whole on tv_risk checks that the label is fully in sight, and the test asserts that its bottom is no lower than the top of groupBg, the newest signal's block. That is how the overlap shows. Both views belong to the same row, so comparing getBottom with getTop only works if they share a parent. That needs a look in the layout; if not, I should compare window positions.

The fix itself is probably in the row's item layout: put tv_risk above groupBg rather than letting the block cover it. Other rows that use the same layout should be checked as well.